The tests that drive batch jobs through their main entry points call a runner helper that lives in the production submit package. Test-only harness code should not sit in production sources, and the many test classes that launch jobs this way should share one runner. Move that capability into the test utilities so the tests no longer depend on production code for it.

Today CheckCancelSubmitErrTest imports rte.bl.branch.submit.Submit2Main and calls its static run with a job class name and arguments: once with "A" and a date, then with "Z" and a date range. It then checks the text files the job writes under /tmp. The same helper is used across many sibling tests, such as VerifyWidthJobsTest, ScriptsWidthJobsTest, ReLoadDataCreditTest and CheckCom25531103Test. Several of those use the returned String as captured console output, and some pass bare class names like "GetRider". A few, such as AdjustBenefitTest and CheckCom25531103Test, probably reach Submit2Main through package visibility without an explicit import. So the replacement has to keep the same contract: a varargs call that takes a class name and arguments, runs that class's main, and returns its output, presumably while stopping a System.exit from killing the JVM.

I will add the replacement as testutil.Exits.run, next to Data and TaskHost, and repoint every caller, including the imports in files that had none. I also still need to check whether Submit2Main has other users before I remove it from the production tree. The behaviour here must not change: the same arguments and the same assertions on /tmp/SubmitFile25010101.txt and the two-line range file. The existing suite passing unchanged is what shows the move is faithful.